The WeChat contract-signing path still delivers its results under the old WeChat response type, while the rest of the payment API now uses WXPayResp. Callers get types that don't line up and have to cast. The signing flow should produce WXPayResp results like the other entry points.

Right now SignWechatContractResultCallback is a function from WithPath<Either<Throwable, WechatPayResponse>>, and its callback takes the same type. Its wx and resp fields are typed as WithPath of the request response and of WechatPayResponse. signContract in LLSPayWechat and consumeWechatpay in LLSPayContext now hand out WithPath<Either<Throwable, WXPayResp>>. So this callback, which sits between them, no longer type-checks. The invoke override, the implemented function type and the callback parameter all need to move to WXPayResp.

I'll loosen wx and resp to WithPath<*>. From what the callback does, it only seems to read their paths so it can put the earlier steps in front of the result's path. That way I don't pin them to one concrete response type again and leave them exposed to the next rename. Before relying on that, I still need to check that invoke never reads their values.

The combining order stays the same: request steps come first, so ["a"] + ["b"] reads ["a", "b"]. A test should check that order and that a Left result passes through unchanged.